The authentication signing path names the string it passes along `userAgent`, but that value is meant to identify the device type. Readers following it from the operation factory into `AuthenticationOperation` and its superclass get the wrong idea of what it holds. The name should say what the value is, with no change in behaviour.

Today `SignatureOperation.createOperation` takes a `userAgent` string. It hands it to `AuthenticationOperation.create` (and to `TransactionSignature.create`). `create` pulls the "service" map out of the signature input and passes the string, unchanged, to the private constructor. The constructor forwards it to the `ProfileSignature` superclass and binds the same map to `OperationInfo.OperationService` through a JSON-tree round trip. Nothing in this class reads the string; it only travels through. So the name is the only thing that tells a reader what it is, and `userAgent` suggests an HTTP header rather than a device type.

Adding a comment would leave the misleading identifier in every signature. I prefer renaming the parameter to `deviceType` along the whole chain: the factory, `create` and the constructor. Java arguments are positional, so callers compile and behave as before.

The parameter names in the `ProfileSignature` constructor and in `TransactionSignature` still need a look so the naming stays consistent end to end. Existing tests should pass untouched. A test could check that `create` still forwards the value to the superclass as given and still binds the service map.